Several screens in the video editor still pass bare numbers where Android expects named values: toast durations as 0 or 1, and the dialog's no-title window feature as 1. Comments have to explain each number, and lint warnings are hushed with WrongConstant suppressions. The slow/fast video screen should use the named framework values so its intent is clear, and it should no longer need those suppressions.

In the slow/fast video activity, the runnable posted from processVideo shows its result toast with a literal 1 for the duration. It carries @SuppressLint("WrongConstant") and a comment saying 1 is Toast.LENGTH_LONG. The "First save the video" toast passes 0 with a comment that it means LENGTH_SHORT. showProgressDialog calls requestWindowFeature(1) and notes that this is FEATURE_NO_TITLE. All three work, because the numbers match the constants. But lint flags the toast literals, so the code depends on suppressions and comments to keep them readable.

Changing these to Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE leaves behaviour the same and lets the suppression go. I keep the note that the feature must be requested before setContentView, because the ordering still matters. I'm not rewriting the surrounding threading or dialog setup. That code is fine, and this is a readability cleanup. I need to check whether android.view.Window is already imported. I also need to check whether SuppressLint is still used anywhere else in the file before I drop that import. The other activities get the same cleanup at the same time for consistency. There is nothing new to unit-test. A lint run showing no WrongConstant warnings, plus a quick manual check that the toasts and the untitled progress dialog look the same, is enough.